The double-tap-on-title "scroll to top" threshold of 350 ms is written out separately in TalkActivity and many other list screens. Tuning it means hunting down every copy, and they can drift apart. Every screen should read the window from one shared place so they stay consistent.

In TalkActivity, moveToTop computes the gap since beforeClickTime and compares it against a local controlTime fixed at 350. If the gap is larger, it only records the click time. Otherwise it scrolls to the top. GroupMessageListActivity, GroupTalkActivity, TopicMsgActivity, FansNewActivity, FriendActiveActivity, MyCollectionActivity, MsgReplyIndexActivity, MineGroupActivity, MFRActivity and MineFriendActivity each hardcode the same 350. I'll add a DOUBLE_CLICK_TIME constant to GmqConst and point every comparison at it. I'll keep the local controlTime variable and its comment here to stay minimal, and each file needs the GmqConst import.

Behaviour must not change. The constant has to be a long (or an int that widens) equal to 350, and the strict "greater than" comparison stays as it is. A gap of exactly 350 ms still counts as a double tap. The comments that mention 350 ms stay accurate only while the constant keeps that value. A test should pin both sides of the boundary: 350 ms scrolls and 351 ms only records the time. Other screens with a literal 350 probably still need a look.